The map data classes (RouteObject, PointObject, PointObjectFull, LineType and others) still depend on Kotlin's runtime helper for their equality checks, even though they are plain Java. Their equals methods also use an opaque local name for the compared object, and their toString methods copy every field into a throwaway local before building the string. We want these classes to rely only on the Java standard library for null-safe comparison. The code should read cleanly, and equality and string output must behave exactly as they do now. That makes them easier to maintain and less tied to the Kotlin runtime.

RouteObject.equals first checks identity and type. It then compares the primitive fields id and type with != and compares every reference field with Intrinsics.areEqual from kotlin.jvm.internal: coor, lineType, name, description, icon, url, fotoUrl, parm1 through parm3, and mapObjects. The cast object is held in a variable called r5, which tells a reader nothing. toString first copies all thirteen fields into locals named i, i2, pointF, str through str7 and so on, then concatenates them into a string of the form "RouteObject(id=..., ...)". The same pattern appears in PointObject, PointObjectFull and LineType, so I'm treating this as one cleanup across the data package.

Intrinsics.areEqual is only a null-safe equality check: when the first value is null it returns whether the second is null, and otherwise it calls equals on the first value. java.util.Objects.equals has the same contract and ships with the JDK. Swapping one for the other therefore keeps behaviour identical and removes this class's import of kotlin.jvm.internal. I considered leaving the Kotlin helper in place because it works. But a Java-only class reaching into an internal Kotlin package is a dependency nobody chose on purpose. I also considered writing the null checks by hand, but that adds noise for no benefit.

For toString I'll read the fields directly through this.id, this.coor and so on, and drop the locals. String concatenation of a null reference still produces "null", and primitives format the same way whether they come from a local or a field. The output text stays character-for-character the same, including the comment noting that lineType's own toString is embedded. Renaming r5 to other is purely cosmetic. In LineType, which still imports DefaultConstructorMarker, only the Intrinsics import should go. The Float.compare check on width there must stay as it is, because it treats NaN and signed zero differently from ==. Where a local type such as PointF or Bitmap was only used in toString, I need to check whether its import is still needed elsewhere in the file. In RouteObject the field declarations probably still use those types, so the imports likely stay.

The edge cases are nulls on either side of each reference comparison, which Objects.equals handles the same way as before. Primitive comparisons don't change. hashCode isn't part of this, so the equals/hashCode contract is unaffected. The same replacement has to be made in every data class that follows this pattern, and after that it's worth checking whether anything else in the module still imports Intrinsics.

A test should build two RouteObject instances with identical fields, including several null reference fields, and assert that they are equal. It should then vary each field in turn, including changing one side from null to non-null, and assert that they are not equal. For toString, a test should pin the exact expected string for a known instance, including the "null" rendering of absent fields, so any formatting drift shows up immediately.